In the live-room test where the host takes back control after a viewer joins, the host's reopening of the app does not really bring them back into their room. The test keeps tapping the old live activity. The test also reads the toast in a way that can miss the expected message. Reopening should go through the main screen's unfinished-room check, and toast assertions should be reliable.

Today openApp sets the account and session token, runs WelcomeActivity_schema through AppRunner.next, and only asserts that MainActivity comes up. It throws that activity away. So in the gag scenario, calling openApp(host) after the viewer follows the link leaves `live` pointing at the host's original LiveActivity, and the reopen path is never checked. The main screen reopens the host's unfinished room with LiveActivity, and a MainTabsTest case shows this. I want openApp to return the main activity. The test can then finish the stale `live`, advance with AppRunner.next from the returned main screen, and assert that it lands on LiveActivity. Only then do we tap iv_more and the gag entry on the reopened room.

The toast helper waits until the latest toast equals the expected text. If a later toast replaces it, for example "您有未结束的房间" during the reopen, the wait can fail even though the expected toast was shown. ShadowToast.showedToast checks every toast shown. That fits better, so the helper returns the expected text when it was seen and otherwise the latest toast, which keeps assertion messages useful. This probably relies on AppRunner.waitFor returning a boolean, which still needs a look. Other openApp callers ignore the return value, so they need no change.